The cache database upgrade can fail partway and still look like it worked. When a step throws, the error is printed and swallowed. SQLiteOpenHelper then treats the upgrade as done, earlier steps stay applied, and the stored version is left stale. Upgrading to 11 also reruns the version-11 step on a database that is already at 11. Course rows with a missing course name or flip-class flag end up storing the literal text "null". A failed upgrade should leave the database unchanged, and missing values should be stored as NULL.

Today the upgrade routine wraps every step in one try block. The catch prints the stack trace and returns normally, and the comment above it says outright that SQLiteOpenHelper sees success. Because the helper runs onUpgrade inside its own transaction, a clean return commits whatever steps already ran. The final UPDATE of version.db_version is skipped, so the schema ends up half-migrated and the recorded version is wrong. The simplest fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature stays the same. That lets the helper roll back its transaction, so partial steps are undone and the version write never lands. I am keeping the printStackTrace so the log still shows the cause. I also update the comment so it describes rollback, not the old swallowing.

Now that failures abort instead of being hidden, rerunning a step becomes more costly. The case 11 branch calls upgradeDBToVersion11 without checking hasVersion. I guard it with hasVersion < 11 so a database already at 11 is not migrated again. The other cases probably need the same check, and that still needs a look.

In the course copy, String.valueOf turns a null getCourseName or getHasFlipClass into the string "null", which is not what the old rows meant. Leaving the parameter unbound stores NULL instead. That only holds if the statement is fresh or cleared on each iteration, and I still need to confirm that. The major_code stays at "0". Tests should check two things: a step that throws leaves both the schema and db_version untouched, and a course with a null name or flag comes out as NULL, not "null".